The search results Compose fragment no longer fits the APIs around it. It still refers to the old delegate provider, the old snackbar utility, the old dependency provider and view model, and the old screen-flag setter. Its presenter is typed under the unclear name `PaymentStatus2`, and it passes parameter names the results screen no longer accepts. The fragment needs to build again and wire the results screen to the proper search results presenter and dependencies. Behaviour must stay as it is: the source argument, the price-tracking snackbar, back navigation, the per-start refresh and switching the screen flag off.

Today the fragment builds a shared feature view model from `SearchDependencies.Provider.searchDependencies()` and reads the `source` argument through a `LazyDelegateProvider<String>`. It then builds a presenter typed as `PaymentStatus2` from `viewModel.component!!.featureApi.create(source)`. The Compose content reads `presenter.state` and passes `handleEvent`, `showSnackbar` and `insets` to `SearchResultsScreen`. The snackbar goes through `SnackbarUtils.showSnackbar(view = ...)`. `onStart` calls `observeAdvertisement()`, and `onViewCreated` calls `ScreenFlags.setEnabled(false)`.

The surrounding modules have moved on. `ScreenFlags` now exposes `set(enabled)` together with a read-only `isEnabled`, so `setEnabled` no longer resolves. The dependency interface this screen needs is the search-results-specific one, and its provider method is `provideSearchResultsDependencies()`. The shared view model is `SecondaryDependencyViewModel`. The presenter is really the search results presenter: it exposes its state as `stateFlow`, takes events through `handleEvent`, and has an `onResumed` hook. The screen composable now names its parameters `onTriggerEvent`, `showTrackingPriceChangesSnackBar` and `windowInsets`.

I import the two renamed types under their old local names, `SearchFeatureViewModel` and `SearchDependencies`. That keeps the factory and `ViewModelHelper.get` calls unchanged apart from the provider method name, and keeps the edit narrow. Renaming every use would be cleaner long term, but it would touch more of the fragment for no behavioural gain. The `source` delegate becomes a `DelegateProvider<Any?, String>`. Its `provideDelegate` body stays the same, including the fallback to the property name when no key is given. The snackbar call becomes the `view.showSnackbar` extension with the same text, action text and action. Back navigation goes through `navigateBack()` instead of `closeScreen()`. I should check that these calls keep the old behaviour, especially for fragments opened from a back stack.

There are some edge cases to keep in mind. The presenter factory still force-unwraps `viewModel.component`, so the host must set the component on the shared view model before the presenter is first touched, otherwise it throws. The `by presenter.stateFlow` read only recomposes if `stateFlow` is something Compose can observe through a delegate, as the comment above it expects. Given the name, I need to confirm its type rather than assume it is a Compose state. `onResumed()` runs on every `onStart`, as `observeAdvertisement()` did. So it should be idempotent, or at least not stack duplicate subscriptions each time the fragment returns to the foreground. That needs a look in the presenter.

Other code has to agree with this. The host activity or application must implement the search-results dependencies provider, or the cast fails at runtime. Any other callers of `ScreenFlags.setEnabled` or `SnackbarUtils` also need moving, which I should search for across the project.

A test should pin down a few things. Creating the fragment against a host that implements the provider yields the search results presenter built with the `source` argument. After `onViewCreated`, `ScreenFlags.isEnabled` is false. Each `onStart` calls `onResumed` once. Triggering the price-tracking snackbar action invokes the callback the screen supplied. A screen-level check that a state change recomposes `SearchResultsScreen` would also cover the `stateFlow` delegate.